When the content catalogue has one malformed entry, for example a Directories entry without its "Theme" list, the sync should not lose the rest of the content. The broken section should be left empty rather than half-written, and the sections after it (Backgrounds, ABCs and so on) should still be stored as usual. One bad record from the server should not leave the local database inconsistent or empty the whole catalogue. A test should cover this case, next to the existing one for a catalogue that is missing its letters key.

The existing test for a catalogue without "ABCs" builds its own catalogue. It starts a ContentServer over stubs/content, reads the catalogue, removes the key, writes the result to partial.json in the temp folder, serves that folder, and points the "FileName" preference at it. The new case needs the same setup with a different change to the catalogue. I will move it into two helpers: sampleCatalogue, which reads and returns the stub catalogue, and serve, which writes the file, starts the server and sets the preference. The old test then uses both helpers and keeps its assertions unchanged.

The behaviour I want to pin down is per-step isolation during the write. I still need to check how the service stores each section. My guess is that a JSONException from a Directories entry without "Theme" either stops the whole write or leaves some Directories rows committed before the failure. The fix should make each section its own unit: begin, write, commit, and on failure roll back only that section, then carry on with the next. The alternative is one transaction around everything, which would throw away good Backgrounds and ABCs data because of one bad directory. Skipping only the bad entry is also wrong, because it would store a partial directory list that looks complete.

The new test removes "Theme" from the first Directories entry, serves the catalogue, syncs, and expects zero Directories rows. Because the bad entry is the first one, that does not prove the rows already written in that step are rolled back, only that no Directories rows remain. It also expects eight Backgrounds rows and four ABCs rows, taken from the stub catalogue, which shows that the steps after the failure still commit. I should check where a step can throw partway through, and make sure the rollback also covers any delete-then-insert done for the same table.